Confirming an unfollow in the liked-users list and in the follow-friends screen calls a presenter method named for liking, and the view is told a target was "liked". The code reads backwards. The names should match what users actually do, which is remove someone they follow, so the flow is easy to follow and maintain.

Right now the presenter's likeUser sends userId, likeType 1 and targetUserId. On success it ignores the response body and calls mvpView.onTargetLiked(). Both MyLikeActivity and FollowFriendsFragment call likeUser only from the unfollow confirmation, guarded by DoubleClickUtils.isFastDoubleClick(). Their onTargetLiked implementations remove selectedUser from the adapter. So the behaviour is already an unfollow, and the names say the opposite. I am renaming rather than changing the request. The request fields and likeType 1 stay as they are, and only the comment is reworded to say it is the like being taken back.

The rename has to happen everywhere at once. That covers likeUser becoming unlikeUser in the presenter, onTargetLiked becoming onTargetUnliked as the default method in LikeView, both overrides, both call sites, and the fragment's Javadoc on selectedUser. A missed override would not compile, because its @Override would no longer match any method in LikeView. Any other LikeView implementer or caller probably needs a look too. A test should pin that a successful call invokes onTargetUnliked, and that the selected row is then removed.